Error-reporting code in the popup web view dialog and the TripTalk screens still builds its failure text through the old network exception helper. Those call sites should move to the shared error-message utility, so every screen describes failed calls the same way and the old helper can be retired.

In PopupWebViewDialog, the sendErrorMessage overload that takes a Call and a Throwable takes the request URL from call.request().url().uri() as callUrl. It reduces the throwable to text with ErrorMessage.getDetailMessage and then hands off to the String-based overload. The only thing tying this file to the old package is that helper and its import. I am switching the import to com.renlavel.lottedutyfree.net.error.ErrorMessages and the call to describeThrowable(t). The URL logic and the delegation stay as they are.

TripTalkPopupWebViewDialog has the same overload and gets the same edit. The TripTalk activities and TripTalkApiClass use getSimplifiedMessage(response, t), which maps to describeFailure. I should still check that describeThrowable produces the same text as getDetailMessage, including for a null or message-less throwable, because that string is sent on to the error-history report. A test should pin that text for a typical network exception and for an exception whose message is null.